The maneuver detail view in the navigation screen keeps its two main view references in fields named mMd and mFs. Nothing in those names says that one is the inflated transition layout and the other is the full-screen horizontal scroller that holds one page per maneuver. Anyone tracing paging, partial-route refills or the distance update on the first page has to jump back to the constructor to work out what each one is. Please give them descriptive names so the class reads on its own. Behavior must not change. This is part of a wider readability cleanup of the navigation code.

ManeuverDetailView inflates R.layout.nav_transition_view into mMd and adds it to itself filling the parent. It pulls the FullScreenHorizontalScrollView with id nav_transition_scrollview out of that layout into mFs. Every later use goes through mFs: gotoPage when showing the initial page or advancing after a partial download, addPage and removeFirstPage while paging forward, getFirstPage to update the remaining-distance text, getPageByIndex when refilling pages after a partial route completes, and removeAllViews when rebuilding from a new route. mMd is only used in the constructor.

The trouble is only the names. "Md" and "Fs" look like initials, probably of the layout and class names, but the reader has to work that out, and mFs shows up all through the file. Even the javadoc on mCurrShow names "mFs", so that comment stays cryptic too. I'll rename mMd to mTransitionView, after the layout it holds, and mFs to mScrollView, after its role. I'm naming them by role rather than by spelling out the full class name, because a field called mFullScreenHorizontalScrollView would make the long chained calls such as getFirstPage().findViewById(...) even longer.

The rename has to cover every reference in the file, including the mCurrShow comment, or that comment goes stale. Both fields are private, so nothing outside the class can depend on them and no other file needs touching for this part. I'll leave the method names on the scroll view alone, including the misspelled setScollListener and the local naming around mPartrialIndex and fillPartrials. Those are separate concerns, and changing setScollListener would reach into FullScreenHorizontalScrollView. Keeping this class to a pure field rename makes it easy to review.

This sits alongside similar cleanup elsewhere in the navigation code. DirectionListView's isPatrail becomes wasPartialRoute. NavigationMainActivity's mNm becomes mSelectedManeuver, and its magic numbers for the current-showing state and the UI command give way to named constants. FullScreenHorizontalScrollView's -1 layout params become MATCH_PARENT. None of that changes the logic here, but it's the same intent, so it belongs together.

As for edge cases, there are none in the behavioral sense. Every call keeps its arguments and order. The null check on getFirstPage() before updating the length text is kept as is, the mCurrShow + 1 target after a partial download is untouched, and the loop over mPartrialIndex - curr refilling pages is the same. The one risk is a missed reference, and the compiler will catch that because the old names will no longer resolve. I'll grep for mFs and mMd afterwards anyway to catch stray mentions in comments.

Testing is about confirming nothing moved. The project should build cleanly. A manual or instrumented check of the maneuver detail screen should show the following. Opening it lands on the requested initial page, or on the current maneuver when initShow is negative. Swiping still fires onCompleteScroll. Completing a partial route refills the existing pages and appends the rest. A reroute clears and rebuilds the pages. If there's an existing UI test around paging, it should pass unchanged, since it can't observe private field names.